The generated parse factories on OxygenDocument and its sibling types give their source parameters misleading names. The URL overloads call their argument "file", and the XMLStreamReader overloads call theirs "xmlInputStream", even though it is a StAX reader and not a stream. These names appear in IDE hints, generated Javadoc and the @param tags, so callers get the wrong idea of what each overload accepts. Each parameter should be named for the kind of source it actually is. The naming should match across the generated types, and signatures and behaviour should stay exactly as they are.

In OxygenDocument.Factory, parse(URL) and parse(URL, XmlOptions) name their argument "file". The XMLStreamReader overloads name theirs "xmlInputStream", and their Javadoc has a matching "@param xmlInputStream" line. Every overload just forwards the argument to XmlBeans.getContextTypeLoader().parse along with OxygenDocument.type and either null or the options. The problem is only the names. They look like copy-paste leftovers from the File and InputStream overloads, and they show up in tooling and documentation.

I'm going with short names tied to the type: "u" for a URL and "sr" for a stream reader. CodeLightSourceType is getting the same treatment, with "is" for InputStream and "r" for Reader, so all the generated classes read alike. I'm not rewriting the factories or collapsing the overloads, because that would touch the public API. A rename costs nothing at runtime. Java callers never bind arguments by parameter name, and overload resolution stays the same. The @param tag has to be renamed along with the parameter, or Javadoc will warn about an unknown parameter. The comment noting that parsing starts at the reader's current event stays as it is.

OxygenType, OxygenPropertyType and CodeLightSourceType need the same edit, and probably other generated types do too. I still need to grep for any remaining "URL file" or "XMLStreamReader xmlInputStream" signatures. I should also check whether any code reads parameter names by reflection, though that seems unlikely. There is no behaviour to test. A compile is enough, along with a check that the existing parse tests still pass and that the Javadoc builds cleanly.